The hero, soul, package, equip, skill and chapter-progress update responses each write the "updateState" codes as bare byte literals, -1 for gone and 0 for updated. The meaning lives only in comments, so changing or checking these codes means hunting through every class. Wanted: one shared definition, with the values sent to the client unchanged.

Today Response13003_UpdateHerosData puts (byte)-1 into "updateState" when the hero for a pkid is null, and (byte)0 on the map from HeroInfo.getHeroData otherwise. The sibling responses for skills, equips, souls and package repeat the same literals, and chapter progress repeats the 0. The numbers mean delete and update, but only the comments say so. I want named values in the shared constants class, GameConstants, as Player_Data_Delete and Player_Data_Update, so every response uses the same two codes. I prefer that to a local constant in each class, which would keep the duplication.

The main risk is the type. These maps are encoded for the client, and the literals are bytes now. The constants probably need to be declared as byte, because an int or a boxed Integer could change how the field is encoded. I still need to check how GameSocketResponse writes map values. All six response classes need the import and the swap. A test should build each response with one existing pkid and one missing pkid, and assert that "updateState" is still a Byte equal to -1 and 0.